The transaction screens push state into their view models through an opaque one-letter call named `m` on the state holders. Examples are the selected card, the transaction filters and the account section. Readers cannot tell from the call site that it sets a value. Each of these writes should read plainly as setting the value, with the same behaviour as today.

Right now `CardResultListener` writes the chosen card id into `selectedCardState` via `m(var5.id)` when a non-null entry comes back. It writes a non-null filters result into `filtersState` via `m(var3)`. The same unclear `m` is used on `filtersState`, `filters`, `sectionState` and `selectedCardState` across the fragment and listener classes. Nearby comments already describe these as value writes, for example "runs before the amount fields below read filters.getValue()". So `setValue` is probably the matching setter for that `getValue`, and I'll call it by that name.

The null checks stay as they are. A null result still leaves the view model untouched, and only the card id is kept. The write needs to stay synchronous, because `RalsaZoFragment` relies on the card id being set before collectors launch. I still need to confirm that `setValue` has the same immediate semantics as `m` and is not a posted write. Every other `m` call site on these holders has to change together. A test should check that a returned card id or filters result ends up as the holder's current value, and that a null result changes nothing.